The navigation components and several screens build rounded shapes and weighted layout cells through classes whose names say nothing: si2, pm4, om4 and w21. A reader of the bottom bar, the side rail or the "more" sheet cannot tell what si2(1.0F, true) or pm4.a(16.0F) does without tracing into those types. Even the comments that explain the layout have to repeat the opaque names. These four types should carry descriptive names everywhere they are used, and the comments should match. Rendering, layout and behaviour must stay exactly as they are.

Today every navigation cell, the rail's tab list and the content body get their share of the row or column from a new si2(1.0F, true). Every rounded clip goes through pm4.a with a radius: 16 for bar items and library rows, 15 for the bar indicator, 14 and 16 on the rail, 2 for the drag handle, 24 for the avatar. The bottom sheet builds its top-rounded outline directly as an om4 from four w21 values: 28, 28, 0 and 0. The code is correct, but these names hide what the objects are, so each comment has to explain them again ("every cell receives an identical si2(1.0F, true)", "the om4 built from 28, 28, 0, 0").

From the way they are used, si2 is the layout-weight modifier element: a fill weight plus a fill flag, used as a modifier and chained with .d(...). pm4 holds the rounded-corner shape factory, and it also exposes a field a that is probably a fully rounded default, since it clips the small 7-unit indicator in the pairing screen. om4 is the corner-based shape with four corner sizes, and w21 wraps a dp value as a corner size. So I'm renaming them to LayoutWeightElement, RoundedCornerShapeKt, CornerBasedShape and DpCornerSize.

I considered two lighter options. One is leaving the types alone and adding more comments at each call site. The other is adding small named helpers, such as a weight() or rounded(radius) wrapper, in this file only. Comments do not help the other screens, which have the same si2 and pm4.a calls in the channel list, the movie detail tags, the pairing card, the programme actions panel and the text rows. Local helpers would leave two vocabularies for the same thing. Renaming the types themselves fixes every call site at once and keeps a single spelling. I'm deliberately not touching the other short names that appear nearby, such as lq3.h, i25.l, i25.f, sa6.j and t53. That keeps the change reviewable as a pure rename of four types.

The details to get right start with RoundedCornerShapeKt. It has to keep both its static field a and its method a(float), because both forms are used: the sheet's roundedShapes, the movie-detail outlined case and the pairing screen's indicator read the field, while the rest call the method. Also, the variables typed as om4 become CornerBasedShape, and pm4.a must still be assignable to them. The constructor signatures stay the same, (float, boolean) for the weight and four corner sizes for the shape, so no argument at any call site changes. The lowercase 1.0f literals in the text rows stay as they are.

Beyond this file, every other reference has to move too, including comments that mention the old names. Otherwise a stale si2 or pm4.a in a comment would mislead the next reader. The declaring classes need renaming as well, and any other code that imports or extends them probably needs a look before I call the rename complete.

A test should pin down that nothing observable changes. The bottom bar cells still split the row equally, and the body still takes the remaining height below the top content. The sheet still rounds only its two top corners at 28, and the indicator and avatar radii stay the same. A screenshot or layout-bounds comparison of the bar, rail and sheet before and after would catch an accidental swap, such as the field and the method getting mixed up. A simple search for the old four names should come back empty once the rename is done.